The view model for the health hub is called GiftCardViewModel3, though it holds health items and reward points and has nothing to do with gift cards. The misleading, numbered name makes the code hard to follow. It should be renamed to describe what it actually does, everywhere it is used.

Today the abstract SearchInputBinding declares its public mViewModel field, getViewModel and the abstract setViewModel with the type GiftCardViewModel3. The class itself loads health items and reward points, so the name is misleading. The cause is naming only, with no behavioural fault. I am renaming the class to HealthViewModel rather than adding a type alias or a subclass, because any alias would leave two names for one concept. The rename has to be applied in every place that refers to the class, or the build breaks. That covers the binding base class here, the SearchPageBinding override of setViewModel and its local in onPositionClick, the constructor and the static reportError, and the HealthDataFetcher constructor and its calls. It also covers the Kotlin extensions filterHealth and getRewardPoints, the fragment's lateinit field, getter and ViewModelProvider.get call, and the factory's isAssignableFrom check, construction and doc comment.

Behaviour should not change. The factory still throws IllegalArgumentException for unrelated classes, and a click with no view model still does nothing. A test should check that the factory builds a HealthViewModel from its stored argument. It should also check that setViewModel on SearchPageBinding accepts a HealthViewModel and that getViewModel returns it. Any reflection or saved references to the old name probably need a look too.